The invitation-code screen still uses the old networking hooks: it sets up its own request queue, sends through the Volley-specific call, and returns a boolean from its success callback. The base activity's request API has changed. This screen needs to work with the new API so it keeps compiling and sending invitations.

Right now InvitationCodeActivity calls initQueue(this) during setup. When the confirm button is pressed with a phone number, it fills map with userId (the stored token) and telNum, then sends it with volleyRequest to Constants.URL_HEAD_1 plus visitUrl, using type 0. Its override of onSuccessResponse returns true after showing the "发送成功" toast. The request plumbing in BaseActivity is probably being reworked, so the queue setup now seems to live inside the base class. Also, the success hook becomes a void method, which means this override no longer matches and has to change.

The fix is to follow the base class rather than keep a local queue. I drop initQueue, call request with the same URL, parameters and type, and turn onSuccessResponse into a void method that only shows the toast. Every other activity that uses these hooks probably needs the same edit. A test should check that tapping confirm sends one request with userId and telNum, and that a successful response shows the toast.